When I save an edited picture from the filter screen, the app always says "saved" and goes back to the home screen, even if writing to the album failed. A failed save should show the save-failed message instead. The user should stay on the editor so the edit isn't lost.

Today doBackground in PicFilterActivity calls ImageUtils.save2Album on mRetBitmap and throws away what it returns. It then always emits an empty string, so accept can't tell success from failure. It unconditionally toasts save_suc and starts HomeActivity. save2Album returns a File, and I assume null means the write didn't happen. I'll keep the String channel and emit the file's path, or an empty string when the file is null. Then accept checks TextUtils.isEmpty, shows save_fail, and returns early without navigating. This keeps the existing Callback<String> type instead of introducing a Boolean or a new wrapper. The accept code probably needs TextUtils imported if it isn't already.

The same pattern sits in the other editors (mosaic, graffiti, adjust, cut, text, sticker), and rotate needs its callback type switched to String, so they all get the same treatment. A test should pin down two paths. When save2Album returns null, the user sees save_fail and HomeActivity is not started. A non-null file gives save_suc and navigation.